The shared helper that applies a wallpaper from an Activity no longer compiles against the rest of the app. The download utilities it uses have moved to a different package, and the file-name helper is now a String extension. MainActivity, VideoWallpaperService and GifWallpaperService now expose their shared state as plain properties rather than setter methods. The helper needs to build again and keep its current behaviour. Downloaded files should still be reused, the services should still get their link or file before the picker starts, and the detail screen should still get the selected item.

Right now `Activity.applyWallpaper` imports `downloadFile`, `getDirDownload` and `getFileNameFromUrl` from the `util` package. It builds the local path as the download directory plus `dataWallpaper.url?.let { getFileNameFromUrl(it) }`, and reuses the file if it already exists. It hands state to other components through calls such as `VideoWallpaperService.setLinkVideo`, `MainActivity.setWallpapersItem` and `GifWallpaperService.setFileWallpaper`. The callers have already been updated. WallpaperDetailActivity, MainActivity and WallpaperListFragment import `applyWallpaper` from `util.ui` and call it as an extension on the activity. The download helpers now live in a package oddly named `kXXERK`, and the reason for that name is unclear. This file still points at the old locations and old setters, so it is the thing holding the build back.

The fix is to follow the APIs where they now are, not to add wrappers or bring the old setters back. I'll import the three download helpers from `kXXERK` and call `url?.getFileNameFromUrl()` directly. I'll also assign `linkVideo`, `wallpapersItem` and `fileWallpaper` as properties. MainActivity and WallpaperDetailActivity already read `MainActivity.wallpapersItem?.let`, so a property fits the way they use it.

The ordering comments matter. The services read the link or file through static state, so each assignment has to stay before `startActivity`. A null URL still ends up as the literal text "null" in the path, both before and after the switch, so the null handling doesn't change. A test should check that a given URL maps to the same path as before, and that an existing file skips the download. It should also check that the video link and GIF file are set before the picker launches, and that the detail activity gets the item both as an extra and through `MainActivity.wallpapersItem`. The remaining callers of the old helpers still need a look.